The thumbnail loading in ProductListFragment3 and the other list and detail fragments calls the image library through short, meaningless names such as e_2, m_2 and j_2, with methods called a, b, e and f. Nobody can tell what these calls do, so the code is hard to review and maintain. The image loading should be written against the library's real, readable API, and its behaviour must not change.

Today loadThumbnail builds a thumbnail request with e_2.a(getActivity()).a(thumbUrl). It then chains a(url), b(thumbRequest), f(), e(placeholder), b(placeholder), a(j_2.a) and a(imageView) to load the full image. I read these as Glide's with, load, thumbnail, dontAnimate, placeholder, error, diskCacheStrategy(DiskCacheStrategy.ALL) and into. The types match too: m_2<Drawable> plays the role of RequestBuilder<Drawable>. The fix is to switch the three imports to com.bumptech.glide.Glide, RequestBuilder and DiskCacheStrategy and rewrite the chain with the named methods, in the same order and with the same arguments. I don't want to add a shared helper here. Several other fragments contain the same block, and keeping each call site as it is keeps the rename easy to check.

Some behaviour has to stay as it is. When thumbUrl is empty, no request is made and R.mipmap.placeholder is set directly. When thumbUrl is present, the thumbnail still loads alongside the full image, and the placeholder is used both while loading and on error. The other fragments need the same import and call changes. TableListFragment's cast-heavy chain is rewritten with RequestBuilder casts. Any remaining uses of e_2 in the project still need a look. A test should check both branches: the placeholder for an empty thumbUrl, and a started request for a non-empty one.